The trainings presenters still go through Java-style getters for realm, gender and level of trainings, and the search screen's filters are typed as nullable even though only the goal can really be absent. I want this converted to idiomatic Kotlin so the types say what is actually optional.

Right now SearchTrainingsPresenter builds its ProgramsAdapter from getGender() and getLevelOfTrainings(). getPrograms wraps TrainingsCategoryUtils.getTrainings(getRealm(), …) inside a call to applyCategoryFilter with categoryId. The base presenter is probably becoming Kotlin with realm, gender and levelOfTrainings exposed as properties, so every subclass has to switch to property access. MyPurchasesPresenter and TrainingsTypePresenter need the same edit. The adapter's named parameter is now levelOfTraining, so the named argument here needs renaming to match. applyCategoryFilter probably turns into an extension on the trainings result, which lets the call chain from getTrainings.

On the view side, openSearchTrainingsScreen narrows category, categoryId and exerciseTagId to non-null and leaves goal nullable. The generated state class and its command have to follow. The toast message parameters there also become non-null. Callers and the presenter's constructor parameters probably need checking for null sources. A test should confirm that search results still respect the category filter, and that a null goal still opens search.